The expanding menu's per-layer vertical scaling calls ExpandingMenu helpers and an origin constant, visibleExtent, totalExtent and ORIGIN, that the menu class does not provide. Its progress helpers also take only a ProgressSource, so this layer code cannot use them. The collapse scale should come from the menu's existing progress math, using the layer's own size and density.

In case 16 the lambda reads the animated progress and asks ExpandingMenu for a visible and a total extent through visibleExtent and totalExtent. It sets scaleY to their ratio, or 1 when the total is 0, and anchors at ExpandingMenu.ORIGIN. The menu class already has the matching math in getInverseProgress, which works from width with a 48 × density stroke, and getRadialProgress, which works from height with 24 × density. Both return 1 when the dimension is NaN or zero. I call those directly, with the inverse value as visible and the radial value as total, and anchor at defaultOffset. I still need to check that defaultOffset is the transform origin this layer is meant to use.

To make that work, the two helpers take a LayerScope and read its size and density. They no longer cast to ProgressSourceImpl and its curve. Any other caller that passes a ProgressSource needs a look. I keep the zero guard. getRadialProgress can still return 0 when the stroke is at least the height and progress reaches 1. A test should pin scale 1 for zero or unknown sizes, the expected ratio at a mid progress, and the zero-total case.